The background tests in BackgroundTest are flaky. A worker left running by an earlier test's app in the same JVM can still have broadcast receivers registered, and the receiver check counts those as belonging to the current app. The wait loop is bounded by iterations rather than elapsed time, so on a slow machine it can give up too early. The real-time sleep hook can also fail when a worker thread is interrupted. The tests need to be reliable on any machine.

Today `registered` walks every wrapper that `ShadowApplication` reports and keeps any receiver of the given type. It does not check which context registered it. Because a worker from an earlier test's app may still be running in this JVM, a leftover receiver can make a "registered" or "gone" check pass or fail for the wrong reason. I'll also require `wrapper.context` to be the same instance as the app's base context. That ties each receiver to the app under test. Checking the receiver's class more strictly would not help, because the stale receivers have the same type. I also update the doc comment to explain why the context check is there.

`await` currently tries at most 2000 times, idling the main looper and sleeping 1 ms each round. Idling can take much longer than 1 ms, so the real timeout is unpredictable and can be very short. I'll bound it by wall-clock time instead: keep looping until `System.currentTimeMillis()` passes a deadline 10000 ms ahead, or until the condition holds. The final check of `wanted` after the loop stays as it is.

In `sleepsTakeRealTime`, the proxy listener calls `Thread.sleep` on non-main threads. If a worker is interrupted, for example while it is being stopped, the checked `InterruptedException` escapes the proxy. It is not declared on the listener method, so it would probably surface as an undeclared-throwable error. I'll catch it and restore the thread's interrupt flag so the worker can still see the interruption. Nothing else needs to change. A test should confirm that receivers from a still-running earlier app are ignored, and that interrupting a sleeping worker no longer throws.